When a glass shape is redrawn with a different corner radius but the same height, its rim gradient stays stale. The fade bands keep positions computed for the old radius. The rim should always match the radius currently in use, so shapes look right after their radius changes.

Right now the draw path in Glass caches both gradients, fillShader and rimShader. It rebuilds them only when the rectangle's height differs from shadersFor, which starts at -1. The comment says the gradients depend only on height, but the rim's grad value, where its fade bands end, comes from radius over height, capped at 0.5. So if the same Glass instance is drawn with a new radius and an unchanged height, the cache check passes and the old rim shader is reused.

I'll track the radius the rim was built for in a private field next to shadersFor. I'll rebuild whenever either value changes and update both together. That way the fill gets rebuilt on a radius change too, which costs little and keeps the logic simple.

A test should draw once, then change only the radius and check that rimShader is a new object.

The new radius field starts at 0 while shadersFor starts at -1. A first draw at radius 0 still rebuilds, because the height check already fails.